The repository method that turns a fetched Dalvefen into a DalvefenDto has a vague name, mapToDto, and parameter names that do not fit what callers pass. The method should be renamed so its name says what it produces, and all callers should keep building recent and search page DTOs exactly as before.

In EvsaRiaViewModel there are two success branches. One loads recent pages and the other loads search pages. Each calls evsariaRepository.mapToDto with the data, the page counter (pageNumber or searchPageNumber) and either null or searchTerm. After that, pageNumber is incremented only when data.dataSourceType is SERVER. The interface declares the method as mapToDto(dalvefen, page, projectId), but the search caller passes a search term as that third argument, so the name projectId is misleading. The method is being renamed to toDalvefenDto on the interface and on the DalvefenTask override, so both call sites here have to follow.

The change is just the name. The arguments, the let wrapper and the page-increment logic stay as they are. I'm not adding an overload or a deprecated alias, because that would leave two names for one thing. Any other implementer or caller of the old name still needs a look. A test should check that recent and search loads still pass the correct page number and search term, and that the counter only advances for SERVER data.